When someone follows a teacher from that teacher's page, the micro-course play-list feed does not reflect it. Courses by that teacher still show as not followed until the feed is reloaded. The feed should pick up a follow made elsewhere, including one made before the feed was opened. It should mark every course by that teacher as followed and leave other teachers' courses alone. Users otherwise see stale follow state and may try to follow twice.

MicPlayListActivity keeps its courses in MicPlayListVM, and each MicroCourse carries an isFollow flag. The project already has a FollowTeacherEvent bean that carries a teacher id and a follow state, apparently with "1" meaning followed. The production side that handles it still needs a look, and no other code file is touched here. So I am adding a Robolectric test in MicPlayListTest that pins down the expected behaviour. The test opens the feed and takes the course list from the view model. It posts a sticky FollowTeacherEvent for "T1" with "1". The first two courses, both by 王老师, should then report isFollow() true, and the third, 楷书横画 by another teacher, should stay false.

I post the event as sticky because the teacher page usually fires it while the feed is not in front. A plain post would be missed, and a sticky event still reaches a subscriber that registers late. Sticky events live on the default EventBus across tests, so the test removes the FollowTeacherEvent sticky in a finally block to keep it from leaking into other tests. The test asserts right after posting, which assumes the subscriber runs on the posting thread or that Robolectric flushes the main looper. I need to check that the handler's threadMode lets this happen synchronously. If it does not, the assertions need the existing await helper instead.